The paint method of DrawUtil is hard to read because it routes everything through redundant local aliases. The Graphics parameter is copied into a second variable, `this` is copied into a local named `self`, and the call-interrupt check packs two throwaway temporaries and a cast into one dense condition. This makes the busiest method in the canvas harder to follow and to review. I'd like paint cleaned up so it uses the parameter and `this` directly and the interrupt condition reads plainly. Behaviour must stay exactly the same: pause/resume, state dispatch order, drawing and interrupt handling.

Today paint starts by copying its Graphics argument into `gfx` and `this` into `self`, then uses those aliases everywhere. `gfx` is assigned to paintGraphics, mainGraphics and screenGraphics. `self` is used for resumeGame, for every dispatchState call (3, 0, 1 and 2 on the various branches), and for hideNotify and showNotify in the call-interrupt block. Neither alias is ever reassigned, so each is the same reference as what it copies. They add no meaning and make a reader check whether `self` could differ from `this`. There is also an odd mix: pauseGame is called bare while resumeGame goes through `self`.

The call-interrupt check is the densest spot. It declares `now` and `elapsedCall`, assigns both inside the if condition, and casts GameConfig.callInterruptMs to long before comparing. Neither temporary is read afterwards; lastCallTimeMs is then set from a fresh System.currentTimeMillis() call, not from `now`. So I can inline the subtraction directly into the condition. The cast is not needed either, because comparing a long with an int already widens the int to long. The comparison stays strictly greater than, still joined with lastCallTimeMs != 0L.

I'll use `graphics` and `this` directly instead of, say, renaming `gfx` to something clearer. A second name for the same object is the confusion itself, and renaming it would leave that in place. Writing `this.` explicitly at the old `self` call sites keeps the text close to what it was and makes them easy to review. I won't touch the bare pauseGame call or the rest of the method. That includes the always-true `true != false || forceRedraw` condition, whose comment already explains it. Changing those would go beyond a no-behaviour-change tidy-up.

Edge cases are few, since every replacement refers to the same object. The one thing to keep is evaluation order in the interrupt block. The old code read the clock inside the condition and read it again when updating lastCallTimeMs. The new code does the same: one read in the condition, one afterwards. Timing semantics therefore match. Nothing outside paint refers to these locals, so no other code needs to change.

For testing, behaviour should be pinned rather than structure. One test drives paint with a gap over 2000 ms since lastPaintMs and checks that pause then resume happens. Another checks that the state dispatch sequence is unchanged for the paused, animating and normal paths. A third sets a positive callInterruptMs, simulates a longer gap and checks that hideNotify and showNotify fire once and lastCallTimeMs is refreshed. When lastCallTimeMs is 0 or the gap is not greater than the threshold, nothing should fire.